The saved-location address helper in our adapter is hard to read. It uses one-letter locals (`a`, `c`) for the street part and the result, and keeps a temporary only to return it. Similar throwaway holder variables appear in other adapters' `onCreateViewHolder`. We want clearer names and direct returns, with no change in behaviour.

The helper reverse-geocodes the saved location's lat/lon with `Geocoder` and takes the first address. It reads the thoroughfare into `a` and the locality and sub-admin area into `city` and `country`, using an empty string when a part is null. It formats these into `c` and then returns `c`. The name `a` hides that it holds the street, and `c` only exists to be returned. So I am renaming `a` to `street`, updating the example in the comment to match, and returning the `String.format` result directly. The format string and its argument order stay exactly as they are, and so does the catch block that returns an empty string.

This is a naming and readability cleanup. How the parts are joined is a separate question, and I am not touching it here. The same pattern appears in `ItemsDisabledAdapter` and `ReadyCartsAdapter`, where a holder variable is created and then immediately returned. One of those is named `PrimeViewHolder`, the same as its class. I am inlining those returns too. A test should confirm that the helper's output for a given address, including any null parts, is identical before and after.